The helpers that check whether a Thai banking app (BAY, BBL, KBank, SCB, the SCB sandbox, KTB) is installed no longer compile. The activity type they accept now takes a type parameter, and their logging calls use a method that the Timber logging API does not provide. They should build again against the generic activity and log through a standard debug-level call. Their behaviour must not change: each still returns true when its package is found and false when it is missing. Payment screens depend on these checks to decide which bank options to offer.

Each of these top-level functions takes an `AppRevampActivity`, gets its `packageManager`, and calls `getPackageInfo` with a fixed package name and flags of 0. It returns true if that call succeeds. If it throws `PackageManager.NameNotFoundException`, the function prints the stack trace, logs a "No Have …" message and returns false. The package info itself is only passed to a Timber call as a side effect, as the comment on `isBayInstalled` says. Any other exception passes through to the caller, as the doc comment states.

Two things break the build. First, `AppRevampActivity` is being changed elsewhere to carry a type parameter, so the bare name is now a raw generic reference, which Kotlin rejects. Second, every log call goes through `Timber.a`, which is not one of Timber's logging methods. I'm not sure what that name was meant to be. What matters is that it has to become a real level, and debug fits best: these messages are diagnostic noise about which apps happen to be installed, not warnings or errors.

For the parameter type I'm using a star projection, `AppRevampActivity<*>`. The functions only read `packageManager`, which doesn't depend on the type argument, so they have no reason to name it. I could make each function generic over `T`, but that adds a type parameter nobody uses and clutters inference at the call sites. I could also widen the parameter to `Context` or pass a `PackageManager` directly, which would arguably be cleaner. That changes the public shape of six functions and every caller, though, and the goal here is to restore compilation with no behavioural change. The star projection accepts any subclass whatever its type argument, so every activity that previously qualified still does.

The edge cases stay as they are. The package name strings, the flag value of 0, the caught exception type, the `printStackTrace` call and the log message text all stay the same. Only the log level changes. The true/false results stay the same, and exceptions other than `NameNotFoundException` still propagate. I won't touch the odd spacing in messages like "No Have BAY  $e". Someone may be grepping logs for those exact strings, and rewording them is a separate concern.

Outside this file, the callers need a look. Any site that passes a concretely parameterised activity should compile unchanged against `<*>`. Still, I should confirm that nothing stored the activity under the raw type, and that no other helper in the project still calls `Timber.a` or takes the raw activity type. The same rename probably has to happen wherever else those patterns appear, or the build will still fail.

A test should pin down the contract rather than the logging. It should run each helper against a package manager where the target package is registered and expect true, then against one where it isn't and expect false. Using an activity subclass with some concrete type argument would also confirm that the star-projected parameter accepts it. A further case could make `getPackageInfo` throw something other than `NameNotFoundException` and check that it still reaches the caller, so the narrow catch isn't widened by accident later.